The gift-related request classes take constructor and newInstance arguments named str, str2, i and so on. Anyone calling GiftInfoRequest, or any of the similar gift requests, has to read the body to learn what each argument means. The parameters should be named for what they carry, with no change in behaviour.

Today GiftInfoRequest's private constructor takes a String called str and sends it as the encoded "fid" parameter to the info endpoint. The static newInstance factory passes the same str straight through. The name says nothing, so a caller can only learn it is a forum or game id by reading the addEncodedParam call. I rename it to fid in both the constructor and newInstance. That matches the request key and the wording used elsewhere. Only the identifier changes: the endpoint, the key and the order of calls stay as they are, and callers need no edits because Java parameter names are not part of the signature.

The same vague names run through the sibling requests, so I give them the same treatment in this pass. TaoGiftRequest, SaltRequest, FatGiftInfoRequest, GiftReceiveRequest and GiftListRequest each take a fid. GiftReceiveRequest also takes salt, verifyStr and verifyCode. GiftListRequest also takes fkaid and page. GiftIndexRequest takes type, GiftSearchRequest takes keyword and page, and ActivityCodeRequest takes activityCode. Nothing changes at runtime, so no test is needed beyond the project still compiling.